The short in-size tab misbehaves in three ways. Once its view is recreated, the tab stops reacting to events. Scrolling to load more can append the same items again when a reply brings nothing new. The first-reply skip fires even when no unfiltered load from the size list happened, so a real reply is dropped. The tab should stay responsive after returning to it, never duplicate rows, and ignore only the intended reply.

onCreateView keeps rootView across view recreation, and everything in the null-root branch runs only once, including the EventBus registration done during setup. If the view teardown unregisters (that still needs a look), the second onCreateView leaves the fragment unregistered, so no events reach it. I don't want to re-run initViews or initListeners on the kept root. So when rootView already exists, I register again in the else branch. A test should recreate the view and check that a posted event is still handled. In the load-more handler, handleSuccess calls parseResponse and then appends pageData.getData() without checking anything. If parsing leaves pageData untouched (probably an empty or bad reply), the previous page gets appended a second time. I keep a reference to the old pageData and append only when parseResponse has replaced it. A test should feed an unparseable load-more reply and assert that the item count does not change.

firstLoad starts as true, so the skip applies to whatever reply comes first, even when the size list never sent its unfiltered load. I start it as false. I set it true in the load entry point only when actionDesc, sort_type and pageData are all null, which is the size list's unfiltered request whose reply the tab's own load replaces right away. A test should check that a filtered first load is shown rather than discarded.